When every command-line argument is an option, the client reads the first option as the missing positional argument. For example, it treats "-Host" as the subsystem name and sends a request. It should see that no name was given, report it and send nothing.

Today the option parser sets lastArg only when it meets the first argument without a leading "-". If argv holds nothing but options, lastArg keeps its old value, 0 at first. Then getNextArg passes its bounds check and returns args[0], which is an option. So a call like "-CmdRsp GETCOMPONENTS" with no subsystem name goes out under a bogus name instead of being reported as missing.

My fix is to set lastArg to argv.length at the start of the parse, before the loop. A trailing non-dash argument still overwrites it as before. getNextArg already rejects any index at or past args.length, so it returns null when nothing follows the options. This also stops a stale value from an earlier parse carrying over. Callers that get null probably already print "The subsystem name must be supplied." That still needs a check. The Javadoc of getNextArg must then say it returns null. A test should run the client with only options, expect exit code 1 and that message, and check that no reply such as "Failed" appears.